Several Robolectric test classes each reach into ARouter's private static context by reflection before every test, because ARouter initialises once per JVM and otherwise keeps the first test's Application. The routing should just work against each test's own Application, without every test class repeating this.

Right now the office jobs test's freshStart clears UserInfoManager data and also uses ReflectionHelpers to point _ARouter.mContext at RuntimeEnvironment.getApplication(). The call, mine, address and chat tests do the same with a hand-written Field lookup. ChatJobsTest's coldStart also logs out of RongIMClient, and MineJobsTest does the rebinding inside its mineTab helper. The cause is the same everywhere: ARouter holds its context in a static, and Robolectric gives each test method a fresh Application. I want that rebinding done once, in shared test setup (probably wherever the test Application starts), and removed from each class. I do not want a common base class that each test must remember to extend.

In this file that leaves freshStart doing only clearData, and the RuntimeEnvironment and ReflectionHelpers imports go. Field and Before imports that become unused elsewhere should go too. The chat test's RongIMClient logout goes along with its hook, so I need to check that the shared setup still resets the IM connection. A test should start an ARouter route in a second test method and confirm the activity opens from that test's Application, not an earlier one.